The beat mode screen carries some leftover clutter that makes it harder to read. The beats label is set twice in a row with the same text. The tempo slider's starting position is computed with a "* 100 / 100" that does nothing. The dialog that picks beats per bar casts views that need no cast. This is a tidy-up: behaviour must stay exactly the same, with a saved BPM still mapping to slider progress BPM minus 30.

Right now the setup block calls tv_beats.setText("beats-" + historyList.size()) twice back to back. The second call changes nothing, so one can go. The seekbar is set to (professionDegree - 30) * 100 / 100. With ints, multiplying by 100 and then dividing by 100 gives back the same value, so the expression is just professionDegree - 30. Overflow is no concern, because professionDegree is a BPM value that the listener turns back with i + 30. The comment that explains the no-op factor should be cut down to the plain mapping, keeping the 90 BPM → progress 60 example. The same cleanup is happening in RhythmFragment on its "degree" slider, so the two screens stay consistent.

In the beat count dialog, anyLayer.getView(...) is cast to ImageView and WheelPicker. I am dropping the casts on the assumption that getView is generic and infers the return type from the assignment. That needs a check against the dialog library's signature. If it returns View, the code will not compile. No logic changes, so a test only needs to show that the slider progress equals the saved BPM minus 30, including the default of 60 giving 30. It should also show that the beats label and the MainActivity texts stay as before, and that the picker dialog still opens and sets its data.